In the bet detail match list, a handicap that has no betting options shows up as its own top-level row, apart from its match. It looks like a standalone entry (for example "一血归属") with nothing to bet on. Such a handicap should stay nested inside its match record and should not appear as a separate row.

In both places where BetDetailPresenter builds mList from a record's handicapList, a handicap whose itemList is null or empty is added to mList directly. That promotes it to a top-level row in the flattened list, even though it belongs under its record. The items of handicaps that do have items already get links back to their handicap and record and stay nested. The fix is to drop the branch that adds to mList and keep only the non-empty branch. The empty handicap then stays a leaf child of its record, and I leave a short comment saying so. I could instead add it under the record explicitly, but it is probably already the record's child through handicapList, so adding it again would show it twice.

Both load paths need the same edit, the initial load and the later refresh or paging path. Otherwise the problem returns after a reload. The test should check that the handicap's name, "一血归属", does not appear among the top-level match rows in either flow. It should also check that normal matches with odds still render and can be bet on.